ButtonPanelBinding2 implements K2.ViewBinding and looks its children up through K2.ViewBindings.findChildViewById. Several other binding classes rely in the same way on odd, unclear helper names. The binding classes should use the standard androidx.viewbinding ViewBinding interface and its child-lookup helper. That keeps them consistent with one another and usable anywhere the standard view-binding contract is expected.

Today ButtonPanelBinding2 declares that it implements K2.ViewBinding. Its bind method finds button, left_layout, right_layout and label through K2.ViewBindings.findChildViewById. Each lookup breaks out of the missingId block when the view is null. It is unclear what the K2 package really provides, and sibling bindings use other unclear names such as viewbinding.ViewBinding and K2.b_2.a. I want every binding to depend on androidx.viewbinding instead. So I import ViewBinding and ViewBindings from that package and replace the qualified K2 references with the simple names. That is cleaner than keeping a project-local shim that only mirrors the androidx API.

The lookup order, the id assignment before each lookup and the break-on-null behaviour stay as they are. A missing view should still report its id the same way. Because these lookups carry no casts, I should check that the generic return type of the androidx ViewBindings.findChildViewById infers MaterialButton, LinearLayout and TextView correctly. The other binding classes need the same swap, and the project probably needs the androidx viewbinding dependency, which still needs a look. A test should inflate button_panel and check that bind returns non-null fields and that getRoot returns the ConstraintLayout. It should also confirm that a layout missing one id still makes bind throw.